AccountPresenter does not build against the project's RxJava 3 setup. Its two account requests, the phone-number code check and the courier account init, are wired through unclear imports (e.a.a.a.b.b_2, e.a.a.b.c_2, e.a.a.i.a_2) and short methods s, m and a, so the presenter can't compile. Both requests still need to run in the background and deliver their results on the main thread, and the same kind of fix is needed in other presenters and managers.

In AccountPresenter, each of the two Observable.create chains ends in calls like .s(a_2.b()).m(b_2.d()).a(observer), and each observer's onSubscribe takes a c_2. Those names do not match the RxJava 3 API this file already imports through io.reactivex.rxjava3.core.Observable, ObservableEmitter and Observer. From how the chains are used, s and m are probably subscribeOn and observeOn. a_2.b() is probably the IO scheduler and b_2.d() the Android main-thread scheduler. The sibling files follow the same pattern, with .subscribeOn(a_2.b()).observeOn(b_2.d()) written out in places, and c_2 is stored as the disposable in SendResultManager. So I will map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and type onSubscribe as Disposable.

I am not adding wrappers or aliases for the unclear names. That would keep unreadable code alive, and the public RxJava and RxAndroid types already do the job. Threading should stay the same: work runs on io and callbacks run on the main thread, which matters because the observers probably touch the view. The onSubscribe bodies here are empty, so no disposal logic changes. The other files need the same mapping, and the f_2 callbacks there become Consumer. I also need to check that the rxandroid dependency is declared. A test, or at least a build, should confirm that the file compiles and that onNext is delivered on the main looper.